The customer detail screen has several rough edges. Its two network requests keep running after the user leaves the screen, and their callbacks can then land on a destroyed activity. The location row appears even when only one of latitude or longitude is filled in, so tapping it opens the map with incomplete coordinates. Tapping "location" or "add customer log" before the customer has loaded can crash, because customer data is read too early. Pending requests should stop when the screen closes, the location row should show only when both coordinates exist, and both buttons should do nothing until the customer has loaded.

Right now `getData()` fires two `OkGo` posts, one for the customer by cid and one for the customer log. Neither request has a tag, and `onDestroy` is not overridden, so both requests outlive the activity. I'll tag both with `this` and cancel that tag in a new `onDestroy` before calling `super.onDestroy()`. This is OkGo's usual pattern. The alternative is to check `isFinishing()` inside each callback, but that leaves the requests running and repeats the same guard in every callback.

The visibility check uses `&&`, so the row is hidden only when both coordinates are empty. A customer with just one coordinate therefore gets a visible row, and the map screen is handed a half-empty location. That screen reads the values with `getDoubleExtra`, so how it parses an empty value needs a look. Switching to `||` hides the row unless both coordinates are set. I'll update the comment so it says the same thing as the condition.

The click listeners are registered without waiting for the customer response. They read `customerBean`, and the existing comment notes that `customerBean.id` is set only after the request succeeds. An early tap, or a tap after a failed request, would dereference null. The simplest fix is an early return when `customerBean` is null in both the location and add-log listeners. Disabling the buttons until data arrives would also work, but it spreads state across the callbacks.

Tests should cover:
- a bean with only latitude set, which should hide the row;
- a bean with both coordinates set, which should show it;
- tapping either button before load, which should not crash or start an activity;
- finishing the activity mid-request, which should stop the callbacks from running.